The map view interface's method names are being aligned, and the TaldaToManager facade no longer matches them. It still forwards push messages, the driver listener task, and the driver LatLng callback through the old method names on its map delegate. Until the forwarding matches the interface, these calls cannot reach the delegate.

TaldaToManager holds a mapDelegate and forwards three things to it, each guarded by a null check. handlePushMessage forwards a PushMessage, setDriverListener forwards a Task, and setDriverCallback forwards a LatLngTripleCallback. The forwarding uses the names handlePushMessage, setDriverListener and setDriverCallback on the delegate. TravelController, which implements TaldaToMapView, now exposes these operations as setPushMessage, setRouteTask and setLatLngCallback. The delegate type is probably that interface, so the old calls no longer resolve.

I only point each call at its new name. The manager's own public method names and the null guards stay as they are, so its callers need no changes. I do not rename the manager's methods to match, because that would spread the change to every caller for no gain. I still need to check that the mapDelegate field's declared type really carries these names. A test should confirm that each manager method reaches the matching delegate method with the same argument, and does nothing when the delegate is null.